The JSON serialization helper for queries has compiler noise we don't need. It has an unused generic type parameter on the no-argument context builder. It does unchecked or redundant casts on unmarshalled results. It also stores values in throwaway locals before returning them. The goal is to drop these warnings and redundant constructs so the class reads cleanly, while keeping every method's behaviour exactly the same.

The no-argument getContext is declared with a type parameter T that appears neither in its parameters nor in its return type, so it does nothing and only invites warnings. The other getContext overload builds a new JSONJAXBContext into a local named context and then returns it on the next line. In the generic unmarshal path, the result of unmarshalFromJSON(reader, clazz) is cast to T under a comment admitting the cast is unchecked. The wrapped variant casts the result for QueryRoot.class to QueryRoot. Since unmarshalFromJSON takes a Class argument, it is probably typed to return that class's type, which would make both casts redundant. The comment on the generic path marks its cast as unchecked.

My plan is to remove the stray type parameter, return the constructed context and the unmarshalled values directly, and drop the casts, including the comment about the unchecked one. This is preferable to adding @SuppressWarnings, which would hide the noise rather than remove its cause. I do need to confirm that the unmarshaller's signature really is generic over the class argument, or the code will not compile. Callers of getContext() should be unaffected because they never supplied T. The exception handling and error messages stay as they are. Existing round-trip tests for plain and wrapped JSON conversion should keep passing, and a test that checks the deserialized type matches the requested class would pin this down.